The track-info test opens the bundled sample audio asset to register fake tag metadata, but it never closes the asset file descriptor. Each run leaks an open descriptor, which can trip strict-mode or leak checks and leave resources dangling across tests. The test should release the descriptor once the metadata is registered, and it should still verify the artist, album and year shown in the dialog.

In trackInfoShowsTheTags, the test opens "audio/sample.mp3" through host.app.getAssets().openFd. It builds a DataSource from the descriptor, start offset and length, and registers artist, album and year with ShadowMediaMetadataRetriever. The AssetFileDescriptor is never closed. It stays open for the rest of the test and probably until garbage collection. That is a leak a closeable-tracking check could flag, and it is sloppy next to other tests. AssetFileDescriptor is Closeable, so try-with-resources is the natural fix. It closes the descriptor even if building the DataSource or calling addMetadata throws, which a plain close call at the end would not do. The method already declares throws Exception, so the IOException from close needs no extra handling.

The one thing to be careful about is scope. The DataSource only captures the descriptor and offsets as a lookup key for the shadow. Because of that, the metadata registration should stay valid after the descriptor is closed. The assertions on trackInfo and the dialog's album_text can stay outside the try block. The app's own code probably opens the asset again when it reads the tags, and that should still match the same DataSource key, but this is worth confirming. The existing assertions on "Gigi Test Band" and "Loopback Sessions" are what pin this down, so no new checks are needed.